When I choose the school-net or MTR search type on the home page, type something like "11" or a station name, and press the keyboard's search key, the search page opens with its picker. But after I pick a district and net, or a line and station, the results are still held back by the words I typed, so the listings tagged with that net or station probably don't all show. A picked net or station should replace the typed text, the same way a picked place does. The results should then be exactly the listings the backend tags with it.

Right now `onSchoolNetNoClick` and `onMtrStationClick` in the search activity dismiss `mPicker` and call `mCommand.updateTags` with the picked object's tag under `PostTagEnum.SCHOOLNET` or `PostTagEnum.MTR`. Then they call `search()`. Neither handler touches `mCommand.searchText`. So when the page was opened from typed text, whatever was typed stays in the command next to the new tag. The typed text is something like "11" or "山嶺站", which is not an address. Combined with the tag, it probably narrows the query down to nothing useful, when the user only wanted the tagged listings.

The existing tests only cover the other route, where the home page shows a local-JSON suggestion while typing and tapping it opens the search. That route apparently never left typed words behind, which is why the problem went unnoticed. The route through the keyboard's search key and the search page's picker has no coverage at all.

The fix I want is to null `mCommand.searchText` in both handlers before `search()`, with a short note that the tag replaces typed words, as a picked place does. I considered clearing the text earlier, when the picker opens. I rejected that because the user might dismiss the picker without choosing anything, and then the typed search should still stand. Clearing at the moment of the pick ties the change to the user's actual choice. I also considered stripping only the matching part of the text, but that would be guesswork. A picked net or station is a complete query in itself.

For the tests, I'll reshape the test class so both routes share the same setup. The step that builds the home activity, selects the spinner entry matching the type string and sets the text in `search_edit_text` becomes its own helper. The suggestion path keeps using it, and a new helper fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the edit text and follows the started activity. The idle-and-layout block inside `waitOnlyAddress` is needed both there and while waiting for picker entries to appear. That block idles the main looper for 500 ms, then measures and lays out the decor view at 1080 by 1920. I'll move it into one settle helper. A pick helper waits until the text appears inside `mix_search_v3_picker`, settling on each poll, and then clicks it.

The new cases are: school-net type with "11" typed, pick "港島區" then "校網11", and expect only "海灣花園第2座". MTR type with "山嶺站" typed, pick "港島綫" then "山嶺", and expect only "山嶺新邨第1座". That second address is already what the suggestion-path test expects, so the two routes should agree. The "only" in `waitOnlyAddress` matters here. It compares the visible address list to a singleton, so a leftover text filter that returned nothing or returned something different would fail the test.

One edge case: the picker steps through a region or line level before the net or station, so the test has to wait for each level to render rather than clicking straight away. Polling through `waitFor` with a settle on each attempt covers that. I should also check that the tags set by `updateTags` with `false` don't keep an earlier tag around in ways these tests would miss. These tests start fresh each time, so they won't catch stacking across repeated picks.